On Android 8.0 (Oreo) and newer, the download notifications from the download service never show up. Users get no sign that a download was added, is in progress, finished or failed. Older devices still show them normally. Newer Android versions drop any notification that is not posted on a notification channel, and ours are not. I want all four kinds of download notification (added, progress, complete, failed) to appear again on Oreo and later. They should be low-key, not making noise, and they should keep working on older versions exactly as they do today.

Today every download notification in DownloadNotifier is built with the one-argument NotificationCompat.Builder(context) and posted through the static notify(context, id, notification). That method gets the NotificationManager and calls nm.notify(NOTIFICATION_TAG, id, notification). The tag scopes the id so it does not clash with untagged notifications that share a number. No channel is created and none is named on the builder. From API 26 on, the system rejects a notification that has no valid channel, so all four of our notifications (added, complete, failed and the progress one) are dropped there. Before O there are no channels and things work.

The fix has two parts, and they have to agree on one channel id. Each builder must carry a channel id, and the channel itself must exist before posting. I'll reuse NOTIFICATION_TAG as the channel id and as its visible name too, rather than adding a new constant. The tag already identifies "our download notifications", and one shared identifier keeps the builders and the channel creation in sync. All four builders switch to the two-argument NotificationCompat.Builder(context, NOTIFICATION_TAG). On older versions the compat library just ignores the channel id, so pre-O behavior stays the same.

The other option the code suggests is creating the channel once, from the service's onCreate or the Application. But every posting already goes through the single static notify helper, so creating it there covers all callers with no lifecycle dependency. createNotificationChannel is idempotent for an existing id, so calling it on each post is cheap and harmless. The call has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, because NotificationChannel does not exist below 26. That means importing android.app.NotificationChannel. Build is probably already imported in this file, but I should confirm that.

For importance I'll pick IMPORTANCE_LOW. The progress notification updates often and stays ongoing until a complete or failed notification with the same id replaces it. A default-importance channel would make noise on updates, which is wrong for a background download. One thing to watch: once a channel exists, its importance is owned by the user. Changing IMPORTANCE_LOW later would not affect installs that already created the channel.

Testing goes through the Robolectric tests for MIBDownloadService, which run against a local IssueServer and can set the SDK level. On an O-or-later config, a test should drive a download and then check through shadowOf(NotificationManager) that the channel named NOTIFICATION_TAG exists with low importance. It should also check that the posted notifications carry that channel id, and that the complete or failed notification replaces the progress one under the same tag and id. A pre-O run should still post the notifications, with no channel code involved.